The binding classes in com.zoho.ma.databinding, such as the one for sms_open_by_location, rely on an unclearly named project interface and a project-side resolver for child lookups. They should behave like standard AndroidX view bindings instead. Then the rest of the app and library code that expects the stock binding contract can use them directly, and readers no longer have to decode the odd helper.

Right now SmsOpenByLocationBinding implements a_2, and its bind step looks up divider, location and locationCount with ActivityClassResolver.findChildViewById(id, rootView). It breaks out of the missingId block as soon as one comes back null. The names a_2 and ActivityClassResolver are unclear, and neither is the type that view-binding consumers expect. The AndroidX library already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById. Note that the library helper takes the root first and the id second, the reverse of the current helper. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I'll also drop the two now-unused imports rather than keep a wrapper around the old resolver.

The lookup order, the casts (divider stays a plain View, the other two are TextView) and the labelled-break flow stay as they are, so a missing id is still caught at the same point. The sibling bindings for sort_field_list_item, sms_from_view and sort_field_list_layout get the same treatment. Whether anything still uses a_2 or ActivityClassResolver afterwards still needs a look. A test should inflate the layout, bind it, and check that all three views are non-null. It should also remove one id and check that binding fails instead of returning a partial binding.